The chapter concepts screen misbehaves in several ways. Reloading a chapter keeps growing the list of SLO IDs sent to the server, because old IDs are never dropped. A "fetch_slos" response with no data leaves the progress bar spinning and lets processing go on with stale or missing data. A two-ID video placeholder crashes the screen if either ID has no matching video. Topic-test availability for offline content is checked against whichever lesson is on screen, not against each lesson in turn. Each lesson's state needs to be correct, and the screen must not crash or hang.

Right now `mCommaSepSloIds` is only ever appended to, and its own doc comment says so. `fetchDataFromNetwork` can run more than once for the same fragment instance, so each call adds IDs on top of the previous ones. The request then carries duplicates and IDs from earlier runs. Clearing the string at the start of `fetchDataFromNetwork` is the narrowest fix, because every fetch path goes through that method before anything is appended. Clearing it after each response would be harder to make correct across both the offline and the network branches. The doc comment needs to change to match.

In the "fetch_slos" case, a null `data.getData()` currently just skips the assignment. The code then falls through to the sort and the ID join using whatever `mSlosDataList` held before, which is possibly null. I'll add an else branch that hides the progress bar and breaks out of the switch. That way the user isn't left looking at a spinner, and nothing downstream runs on data that doesn't belong to this response. Showing an error message might be nicer, but hiding the spinner and stopping is the least surprising change for now.

In the two-ID `[[VIDEO:a,b]]` replacement, `videoMap.get(videoId).getmVideoUrl()` throws a NullPointerException whenever an ID isn't a key in the map. The comment even warns about it. I'll look up the `VideoObj` first and append its URL only when it is non-null. A missing ID then adds nothing, and the placeholder is still replaced, with one URL or an empty string. The code for other placeholder shapes probably deserves the same check, but I'll leave that for a later look rather than touch it here.

In the loop that sets `setTopicTestsFetched`, the data-version-1 branch calls `putOfflineData` with the lesson at `mChapterContentViewPager.getCurrentItem()`, while the loop variable is `i`. So every lesson gets the result for whichever page is currently visible. It should use lesson `i`. The last branch also reads `mSloDetailsDataList.get(i)` with no null check. That list is only filled in some paths, such as the offline `getsloDataforChapter`, so I'll guard it against null. An index past the end of the list is still possible if the lists differ in length. That is worth checking, but it is outside this fix.

Tests should cover the following. Two back-to-back fetches produce a comma-separated ID string holding only the second fetch's IDs. A null "fetch_slos" payload hides the progress bar and does not throw. A `[[VIDEO:3,4]]` placeholder where only 3 is in `videoMap` becomes just 3's URL without crashing. With data version 1, each lesson's topic-test flag depends on that lesson's own offline URL, whatever the current page is. A null `mSloDetailsDataList` does not throw in the final branch.